The snmp table command ignores the table I ask for. Whatever OID or table name I pass, it prints the bridge forwarding table, so I cannot fetch something like ifTable. Errors are also hidden: a bad host or an unknown table name can still end with exit code 0. I want the tool to print the table I name. On failure it should print the error, show no table, and exit with code 1, so scripts can tell success from failure.

Today the tool builds a fixed three-slot OID array holding the two dot1dTpFdb column OIDs, passes it to setObjectIDList, and never uses the tableOID it is given. Asking for any other table still fetches the bridge columns. I will drop that hardcoded list and call setTableOID(tableOID) after the listener is registered, so SnmpTable works out the columns of whatever table was asked for, by name or by OID. Building a column list myself would only bring back the same problem for every other table.

On errors, getTableValues prints the 2001 message when getErrorCode is nonzero but then carries on. tableChanged, at end of table or on event type 2, prints the table and always exits 0. Both places need to exit 1 on error. In tableChanged I check table.getErrorCode() before printTableValues and print the 2001 message with getTargetHost and getErrorString, so no partial table appears. The test runs the tool from a folder beside the MIBs, as the README describes. It checks that the bridge table and ifTable print with exit 0, and that an unresolvable host and an unknown table name each exit 1. For the unknown table it also checks the output has "Error 2001" and no "row count".